The shop category response and many other model classes mark their JSON keys with annotations from an unclear `unnamed` package (`us4`, `JsonKey`, `JsonKeyAlias`). These classes should use Gson's standard key annotation so JSON keys keep mapping to the right fields and readers can follow the models.

`ShopCategoryResponse` tags its four constructor properties with `@us4`, imported from `unnamed.us4`. It is unclear what that annotation is, or whether the deserializer honours it. The mapping matters most for `categoryFilterList`, which reads the JSON key "categoryFilters". If the annotation is ignored, that field silently stays null. The same pattern appears across other models, such as `ShopProductResponse`, `Channels`, `Value`, `QnAFeed` and `ExpandedImageData`. So I am swapping them all for Gson's `SerializedName` with the same key strings, not renaming properties to match the JSON. Renaming would break callers and would not suit keys like "Segment" or "payload".

Only the import and the annotation names change. The key strings, defaults and the Parcelable code stay as they are. Because `SerializedName` targets fields and methods, the bare annotation on a Kotlin constructor `var` probably lands on the backing field. Where other files already use `@field:`, I keep it. A test should deserialize JSON carrying "categoryFilters", "isNextPageAvailable", "categoryMap" and "lockedCategoryPopup" and check that each field is populated. Other models need similar checks, including the `ButtonActionType` enum constants.